The main list screen keeps its day labels and its target screens in two parallel arrays called arr1 and days. Neither name says what the array holds, and "days" is easy to mistake for the labels. Anyone changing the list has to work out that row n shows one array's entry and opens the other's class. These arrays should have names that say plainly that one holds the row titles and the other the screens they open. The list, the titles and what opens on a tap should all stay exactly as they are now.

Today the activity builds its ArrayAdapter from arr1, a list of labels from "Day 1" to "Day 21" with no entries for 3, 4 and 5. In onItemClick it uses the same position to pick a class from days, H1.class through H21.class, also without 3, 4 and 5. The label parsing turns "Day 9" into a dayIndex of 8, and the label is passed on under the extra key "str4". Nothing is broken. The trouble is that arr1 says nothing about what it holds, and days sounds like it holds the day names when it actually holds activity classes. The only thing keeping rows and screens lined up is the position match noted in the comment.

I'm renaming the arrays to dayTitles and dayScreens and updating the comment to use the new names. I thought about merging them into a single array of pairs so they can't drift apart. That would be a bigger structural change, though, and the goal here is readability with no change in behaviour. The substring(4) parsing and the dayIndex calculation stay as they are. The extra key "str4" also stays, because the day screens probably read it by that name. Renaming a key would have to happen on both sides at the same moment. In the same spirit, the text screen's fields get clearer names while it keeps reading the "str1" and "str2" keys.

Both arrays must still have the same length and order after the rename. The class array is only rewrapped across lines, not reordered. Every use in onCreate and onItemClick has to switch to the new names. Any other code that reaches into arr1 or days on this activity still needs a look. A test should tap, for example, the "Day 9" row and check three things: the intent targets H9, "str4" equals "Day 9", and dayIndex is 8. It should also confirm that the first and last rows still map to H1 and H21.